QuizCacheHelper still uses placeholder names in two spots. The default-argument bridge for updateRecord takes parameters called `i` and `obj`. The loop that finds the next question and moves the quiz cursor uses counters called `i3` and `i4`. Those names make it hard to check the bitmask logic and the "reset to -1 on the last element" rule against their comments. Please give them meaningful names so the code reads clearly, with no change in behavior.

The `updateRecord$default` bridge checks `(i & 2) != 0` and, when that bit is set, forces `z` to false before it calls `updateRecord`. Its doc comment already describes `i` as a bitmask, and the trailing `obj` is never used. I rename them `mask` and `marker` and update the comment to say "mask". The name `updateRecord$default` and the parameter order stay exactly as they are, because callers probably depend on that signature. Renaming parameters does not change the binary interface.

In the lookup loop, `i3` counts the position of each element the iterator passes, and it is incremented on both branches when there is no match. `i4` is `size - 1`. On a match, the cursor `mQuizId` takes the matched question's quiz id only when the position is strictly less than the last index. Otherwise it becomes -1. I rename the counter to `position` and the bound to `lastIndex`, so the existing comment's example (size 3, match at position 2, cursor becomes -1) maps directly onto the code. I keep the strict `<` comparison and both increments unchanged, since this is purely a rename. A test should check that a match at the last element sets `mQuizId` to -1, that an earlier match sets it to that question's quiz id, and that omitting `z` through the default bridge results in false being passed.